Several workflow monitor classes use names that do not say what they hold. One example is a field called FLOW_RU_NODE_APPLICATION_SERVICE that holds a FlowRuProcApplicationService instance. Others are misspelled. These names mislead readers and make searching harder, so they should match their types and be spelled correctly, with no change in behaviour.

In FlowRuNodeMonitorReportListDataPlugin, the static field FLOW_RU_NODE_APPLICATION_SERVICE holds FlowRuProcApplicationService.getInstance(). The class uses it to call queryFlowRuntimeNodeReportDataSet with the Long taken from the NODE_RU_ID custom parameter. The "NODE" in the field name probably comes from the report being about nodes, but the name should follow the service type. FlowRuntimeMonitorList already calls its field of this type FLOW_RU_PROC_APPLICATION_SERVICE, so I use the same name here rather than rename the service or add a separate node service.

FlowRuMonitorReportListDataPlugin has the same misnamed field, and it gets the same rename. While I am here, I also fix nearby misspellings. EPA_ACTEVAOBJ_SERVICE becomes EPA_ACTEVALOBJ_SERVICE. initPotMemberByDemEmp becomes initPotMemberByDepEmp. getMetricEnumValue becomes getMatrixEnumValue, and getNotMetricEnumValue becomes getNotMatrixEnumValue. The service and constants methods are declared in other files, so those declarations have to be renamed with their callers. Nothing changes at runtime. A compile check and the existing report queries returning the same data are enough to confirm it.